The product card holders and their controllers are typed on `FavoriteItem` from the `unnamed` package. The home feed and other screens hand them a different model, the home product UI model. Because of that, cards cannot take home-screen products directly, and the loading state of the favorite button cannot travel with the item those screens pass. The card layer, meaning the holders, the rect and seen controllers, and the preview pager, should accept the home product UI model for binding and for click callbacks. Favorite-heart animation should follow that model's favorite-loading state. Behaviour should otherwise stay the same.

Today `AbstractProductHolder` extends `DoubleBindableViewHolder<FavoriteItem, String>`. Its product and favorite click listeners take `FavoriteItem`. `bind`, `bindFavoriteButton` and `bindPromoPictures` all read from it. The heart drawable is chosen by whether `product.product.favoriteSizeIds` is non-empty. The animation runs when `animateFavorite` is true; otherwise it is cleared, so an animation left over from the holder's previous product stops. The controllers, `ImagePreviewPagerController` and `ItemPreviewPagerAdapter` use the same `FavoriteItem` type. The controllers take their item id from `data.product`.

The need is that callers work with `ru.obvivel.app.domain.home.ProductUi`. That type probably still wraps a `product` with `id`, `listPreviewPictures` and `favoriteSizeIds`. It exposes the pending favorite request as `isFavoriteLoading`, not `animateFavorite`. I could map `ProductUi` into `FavoriteItem` at each call site. That would duplicate a conversion everywhere and keep two names for one flag. Retyping the card layer on `ProductUi` is cleaner. Most of the work is changing signatures. The one real semantic mapping is that the heart animates while `isFavoriteLoading` is true.

The type has to change in every place that shares it, or the generics will not line up. That means `AbstractProductHolder`, `AbstractProductController` (its `currentProduct`, `getItemId`, `unbind` and `bind`), `RectProductController`, `ProductSeenController`, `ImagePreviewPagerController` and `ItemPreviewPagerAdapter`. Fragments and presenters that pass lambdas to these controllers probably also need updating. The same goes for anything that builds the item lists, so I still need to search for remaining `FavoriteItem` references. I also need to confirm that `ProductUi.product` has every field the holder reads, including the pieces used by promo pictures and colour previews.

Edge cases are worth keeping. A holder recycled from a loading item onto a non-loading one must clear its animation. A null `current` in `bindPromoPictures` still has to be tolerated. A two-row horizontal card still leaves `promoView` untouched. Tests should pin down three things. The heart is filled exactly when `favoriteSizeIds` is non-empty. The animation starts only while `isFavoriteLoading` is true and is cleared on a rebind with false. Item ids still come from `product.id` in the card controllers and from `product.toString()` in the preview pager, so diffing is unchanged.